The base recycler fragment's load-more helper has a misleading name. It is called `setLoadMoreEnabled2`, and it is aliased as `loadMoreEnable`, yet callers pass `true` when a page comes back empty, meaning "no more data". The name should match what the flag means so that call sites read correctly and nobody inverts the argument by mistake.

In the base class, `setLoadMoreEnabled2(enabled)` just forwards to `adapter.b(enabled)`. What `b` does internally is unclear. Every list screen, though, passes `true` only when a load-more page is empty and `false` after a successful merge or a full refresh. `setNoMoreData` already forwards to the same call. So the flag means "load more has ended", not "enabled", and the parameter name and the `loadMoreEnable` alias both say the opposite. I'll rename the helper to `setLoadMoreEnd(end)` and keep the forwarding exactly as it is. Renaming is better than flipping the argument at every call site, because flipping would change behaviour rather than just clarify it.

The misleading `loadMoreEnable` alias goes. `setNoMoreData` stays and delegates to the new name. Every subclass needs updating: this message board, the receiver, comment, post, up-list, other-centre and collection screens, and probably others I still need to check. Any remaining caller of `loadMoreEnable` also needs a look. Since behaviour is unchanged, a test should pin down that an empty later page still ends load-more and that a refresh or a non-empty page still resets it.